Kotlin screens built on BaseActivity no longer compile against the current SDK. They call `findViewById<TextView>(id).text = ...` directly, but the activity lookup is now typed nullable. Those screens should build and behave as before, without every activity call site needing rework.

The platform's `findViewById` on an activity is now typed nullable, so Kotlin sees `T?`. Every Kotlin subclass of BaseActivity that chains onto the result, such as setting `.text` on it, stops compiling. I could add `!!` or safe calls at each activity call site, and some newer screens already do. But the older screens were written against SDKs that typed it not-null. The smallest fix is to override `findViewById` once in BaseActivity as a generic `<T extends View>`, mark it `@NonNull`, and simply delegate to `super`. The generic return needs `@SuppressWarnings("TypeParameterUnusedInFormals")` and an added `NonNull` import.

This changes only the declared type, not behaviour. A missing id still produces null, which probably surfaces later as a NullPointerException rather than at the lookup itself. Lookups on a plain `View`, such as dialog layouts, are not covered by this override, so those call sites still need `!!`. A test should open a Kotlin screen and check that views found through the activity lookup get populated.